The ads settings class exposes many values under two names. rewardedInterstitialDuration mirrors adReductionDuration, removeAdsDuration and rewardedAdDuration mirror adFreeDuration, and featureRewardDuration mirrors featureUnlockDuration. Similar pairs exist for ad unit ids and intervals. Readers mix the names freely, so it is unclear which one is the real setting, and the duplicates make the class harder to maintain. Each setting should have one name, and every reader should use it. The ad-free, reduced-ads and feature-unlock windows and their success dialogs should behave exactly as they do now.

In the reward callback of ActionHandler, each branch reads its duration through an alias. The rewarded-interstitial success path reads rewardedInterstitialDuration for both reducedAdsFlag.saveWindow and the success dialog. The remove-ads path reads removeAdsDuration before saving the adsFreeFlag window. The default feature-reward branch reads featureRewardDuration. It reads that value even on failure, because the success dialog shows it as well. The AdsSettings constructor copies the same builder field into both names of each pair. So the aliases never differ from the canonical fields, and switching them over cannot change any value.

The fix is to drop the alias fields from AdsSettings. Each read in ActionHandler then moves to the canonical name: adReductionDuration, adFreeDuration and featureUnlockDuration. I keep the canonical names rather than the aliases. They are the names the builder uses, and the constructor already assigns them directly from it. The alias fields go away entirely, not behind a deprecation. After that, any leftover reader becomes a compile error instead of a quiet second path.

Other readers need the same switch. These include LambdaDispatcher's remove-ads and rewarded dialogs, AdsHider, AppOpenAd, AppOpenController, BannerAdView and AdsRegistry.isIntervalElapsed. Any other file still touching an alias will fail to build and needs the same change. A test should build settings with distinct durations and check three things. The reduced-ads window and its dialog should get adReductionDuration. The ads-free window should get adFreeDuration. The feature-reward path should pass featureUnlockDuration on both success and failure.